In HistoryBar's deserialization, the open interest and trade count reads go through throwaway local variables (open, tick) that add nothing. The decoding should read more directly. The wire format, the unsigned little-endian handling and the resulting values must all stay exactly the same.

In HistoryBar, when the HISTORY_BAR_OPEN_INTEREST flag bit is set, the code reads an unsigned little-endian int through validateUnsignedBinaryIntegralInt into a long local called open, then passes it to openInterest.set. The HISTORY_BAR_TRADE_COUNT branch does the same thing through a local called tick and tickCount.set. Neither local is used again, so they only add noise. I'll pass the validator result straight into the setter. This is the same cleanup I'm applying to IntradayBar's tick count, along with the other renames and cast removals across the deserializers.

Behaviour must not move. Each branch still reads exactly one unsigned int in the same order, and the else branches stay as they are. The read already returns a long, and set already accepts it, so values above 2^31 stay positive. A test should round-trip bars with both flags set, and with neither, and check the values and the byte consumption, including a count above 2^31.